The mark-result handlers in the post, note, training and comment detail screens recognise the "delete mark" result by the bare literal 17. That is fragile and easy to get out of sync with the fetcher. Each handler should refer to the fetcher's named delete-mark result code, so these screens stay correct if the code's value changes.

In NativeVideoFragment, the branch that refreshes `_isSupport` from a list of marks runs when `dataWrapper.what` is `PostFetcher.POST_MARK` or `PostFetcher.POST_GET_MARK`, or equals the literal 17. The first two are named constants on PostFetcher, but the third is a magic number. It is the result code for deleting a mark, and it gets the same treatment because the server answers with the updated mark list. If PostFetcher ever renumbers its codes, this check quietly stops matching. An unmark would then leave the support button in its old state.

I'll replace the literal with a named `PostFetcher.DELETE_MARK` constant, which I need to confirm exists or add, with value 17. The same literal appears in NoteDetailUsuallyFragment, TrainingDetailV2Fragment, CommentListFragment and two places in NoteDetailNativeFragment, so all of them change together. Behaviour stays the same as long as the constant equals 17. A test should check that a delete-mark result whose list lacks the mark still resets `_isSupport` to false.